The rights-detail screen for KaTao safeguard orders no longer builds. The shared network listener it uses is now an interface, not a class. The safeguard-detail bean and the generic result response now expose their fields as plain Kotlin properties. This file still treats the listener as a class and still calls the old Java-style getters. I want the screen to compile against these shared types without any change in what the user sees. That covers the status text, the return notice, the amounts, the express block, the chat button and the finish-on-success behaviour.

This activity makes four network calls through BaseLoadMode: the detail load, the return-address load, the address modification and the refund confirmation. Each one passes an anonymous object built as `object : BaseLoadListener<T>()`. That form invokes a superclass constructor, so it only compiles while BaseLoadListener is a class. Other code written against it, such as the new TCG refund screen, already uses the form with no parentheses, so the listener is now an interface. Each of the four call sites has to drop the constructor call. The overridden members (subDis, success and the rest) keep their signatures, so their bodies should not need to change.

The second break is in the beans. The detail rendering reads fields through getIsReturn(), getOrderDetails(), getServiceAndTaxRefund(), getRefundMoney(), getRefundPostage(), getRebackMoney() and getSellMemberId(). The two result handlers call getMsg() and getResult() on ResultBaseResponse. If these types now declare Kotlin properties, the properties are reached by their own names: IsReturn, OrderDetails, RefundMoney and so on keep their capitals on SRInterveneDetailBean, and msg and result are lower-case on ResultBaseResponse. Calling get-prefixed methods on a Kotlin property fails to resolve, so I switch each of these calls to property access.

I am not rewriting the rendering logic or wrapping the beans in adapters to keep the old getter names. The fix is to use the types as they now are. The express block still calls getSendExpress() and getSendExpressName(), and I am leaving those calls alone. That only works if those accessors still exist on the bean, for example as explicit functions or under differently cased properties. I need to check this when I build, because the other getters I am replacing suggest the bean has changed shape.

The null handling has to stay exactly as it is. `data?.IsReturn.equals("1")` uses Kotlin's nullable String.equals, so a null bean or a null flag simply gives false, the same as before. The `data!!` line that reads OrderDetails still throws on a null bean, and the code after it relies on that. The amount lines keep the `?.let { MyInputFilter.decimal(it) }` pattern. When a field is null, the label still ends up as "¥null", because string concatenation with a null value gives "null". I am not changing that behaviour here.

The chat click still returns early when SellMemberId is null, and `toInt()` will still throw on a non-numeric id. In the two result handlers, `response?.result == 1` is false when the response is null, so only an explicit result of 1 finishes the screen. Any other outcome shows `response?.msg` as a toast and leaves the page open. If result is now a nullable Int, the equality check still works without unboxing.

Other files in the project need the same treatment wherever they subclass BaseLoadListener with parentheses or call getters on these beans. The compiler will point to each of them, so this file is only one part of that sweep. For testing, the first check is that this activity compiles. After that I want to pin down the following behaviour:
- an IsReturn of "1" appends "/需要退货" to the status text and shows the return-address block;
- the tax, total, freight and refund labels format the same values as before;
- a ResultBaseResponse with result 1 shows its message and finishes the activity;
- any other result shows the message and keeps the activity open.